Remote servers can be described through the client API but not managed. The RemoteServers feature exposes definition types and empty builders, and a session cannot create, list, check or remove a remote server. The builders also cannot say who a secondary connects as, what credentials and connection options it uses, or which sessions are told about missing topics. A primary initiator cannot be given its secondary URLs, connector or retry delay. Check results carry no state. Administrators need all of this to set up and watch server-to-server links from a control session, asynchronously and with clear failures for invalid definitions.

Today the RemoteServers feature defines RemoteServer and its three kinds: SecondaryInitiator, SecondaryAcceptor and PrimaryInitiator. Each kind has a builder interface extending the generic RemoteServerBuilder, and none of these builders declares a method of its own. CheckRemoteServerResult has only its nested ConnectionState enum and no accessors. The implementation already holds one service reference, for secondary acceptor registration, and returns a CompletableFuture from it. So the shapes exist, but nothing can be built or sent to the server, and a check result would carry no information.

The interface needs four operations: createRemoteServer, listRemoteServers, checkRemoteServer by name, and removeRemoteServer by name. All of them return CompletableFuture. I am keeping the future style the feature already uses and not adding callback overloads. The contract needs to be precise. Creation fails with ErrorReportsException when the server reports errors in the definition, and it also fails when a remote server of that name already exists. Removing an unknown name is not an error, so removal can be repeated and callers do not have to list first. Creation completes with the RemoteServer the server returns, not with the definition the caller passed in.

On the builders, I am putting the new setters on each concrete builder, not on the generic RemoteServerBuilder. The kinds genuinely differ. Both secondary kinds get principal, credentials, connectionOptions and missingTopicNotificationFilter, each returning its own builder type. The primary initiator gets retryDelay in milliseconds instead. Each builder's build method takes the arguments that kind needs. A secondary initiator needs a name and the URL of the primary. A secondary acceptor needs a name and the primary's host name. A primary initiator needs a name, a list of secondary URLs and a connector name. Putting these in build signatures instead of setters means an incomplete definition cannot be built.

Defaults and edge cases need stating. The principal defaults to empty, meaning anonymous. Credentials default to none, and connection options default to an empty map. The missing-topic notification filter may be null. A non-null filter is parsed as a topic selector when it is set, so IllegalArgumentException arrives at the call site and not later from the server. I still need to confirm that TopicSelectors.parse throws exactly that exception. Nulls for principal, credentials, options, name and host are rejected immediately. CheckRemoteServerResult gains getConnectionState and getFailureMessage, and the failure message is an empty string rather than null when nothing failed.

Several other pieces have to move with this. The implementation needs service references for CREATE_REMOTE_SERVER, LIST_REMOTE_SERVERS, CHECK_REMOTE_SERVER and REMOVE_REMOTE_SERVER in CommonServices, with serialisers for them. It also needs result types carrying errors and the created server, and for the list a collection of servers. The implementation casts the caller's RemoteServer to RemoteServerDefinition, so only builder-made definitions will work. I should document that the parameter comes from Diffusion.newRemoteServerBuilder. The builder implementations build RemoteServerDefinitionImpl values that carry the credentials, and the primary initiator builder needs the same treatment as the secondary builders.

Tests should pin down the following. The builder defaults: empty principal, no credentials, empty options, null filter. An invalid filter throws when set, and null arguments are rejected. Each build produces the right type with the name and URLs or host. Creation that comes back with errors fails with ErrorReportsException carrying them, and a clean result completes with the returned server. The list operation maps through to the servers. Removing an unknown name completes normally. A check exposes both the state and the failure message.